The helper class used in every TLV and metadata `validate()` method has the unclear name `f_2`. That makes it hard to tell at a call site what `f_2.k(...)` or `f_2.p(...)` do. I want the class to have a name that says it holds validation checks, with validation behaviour left exactly as it is.

In `ApTlvRegType.validate()`, `f_2.k` is called with the message "mRegType is NULL" and the field, which reads as a null check. `f_2.p` is then called with the condition that the byte value equals 1 and an "INVALID" message, which reads as a condition check. The same pair appears in the other TLV classes and in `AuthenticatorMetadata`. The name `f_2` says nothing about this role.

I'll rename the class to `Checks` and keep it in `android.support.v4.media.session`, so each file changes only its import and the qualifier at its call sites. I could also rename `k` and `p`, or move the class to a better package. Either would touch far more code, so I'll keep this step to the class name. The helper's method bodies need to stay as they are, and every remaining reference in the project, including files I haven't opened yet, has to move to the new name or the build breaks. A test should confirm that `validate()` still rejects a null `mRegType` and a value other than 1, and still accepts 1.